The enterprise photo pages can only fetch dictionaries by type. They cannot load the child entries under a parent code or look up a single code. There is also no way to delete an uploaded enterprise photo. Users need both: cascading dictionary selections on these pages, and the ability to remove a wrong photo.

Today OHBDataService has only listDictionaries(enable, type) against /dictionaries on the ohb_operation domain. It has upload calls for ps photos on the online domain but nothing that removes one. The photo screens need three dictionary lookups: by type, by parent code for child entries, and by exact code. The new DictionaryModel calls these with enable "1". I'll add two more GET methods on the same /dictionaries path and the same Domain-Name header, passing parentCode or code as the query. Overloading listDictionaries would be ambiguous, since all three take two Strings. For deletion I'll add a POST to the psInfo photo delete path with the photo id as a path variable, on the ohb_online domain to match the upload calls.

Tests should check that each lookup sends the correct query parameter. They should also check that deleting hits the id-specific path with POST, not DELETE.